SignUpActivity calls toString() on values that are already Strings: the class name used for the log tag, and the server "message" shown in toasts after sign-up. These calls do nothing and clutter the code and lint output. They should go, with no change in behaviour.

The TAG field is built from getClass().getSimpleName(), which already returns a String, and then toString() is called on it. The sign-up response handler does the same thing for the "201" and "409" codes. It reads mainJsonObj.getString("message"), which returns a String, and calls toString() before passing the result to Toast.makeText. In each case toString() returns the same value, so it has no effect. Dropping it leaves the tag text and the toast text exactly as they are.

One could switch to optString to make the handler more forgiving. That would change behaviour when "message" is missing, though, because getString throws a JSONException where optString does not. I want a pure cleanup, so getString stays. Nothing else depends on these calls. This change needs no new test. Any existing check should still see the same toast text for the 201 and 409 responses and the same log tag.